The numpad screen's test does not show how J27 is really used. It builds the numpad screen by itself, hands it call history objects assembled in the test, and calls its click handler directly. So it never proves that the screen works when reached from a live call: call screen, then the transfer or add-call picker, then the picker's numpad. It also never proves that a picked row leads anywhere. I want the test to follow that real path, with history arriving from the server the way it does in use, and to show what each kind of row returns and what happens next.

Today the test starts alice and bob signed in through `MobileApplicationTest.startSignedIn` and builds `CallsActivityWithNumpad` straight from an intent carrying `IS_TRANSFER_MODE`. It feeds `onAudioCallClick` either a `SessionInfo` it builds by hand, with bob set as party and a type-8 message, or a plain string. It then reads the result code and intent. A second test sends a call message through the connector and checks that the list follows the typed text. None of this touches the call screen, the `AddToConferenceActivity` picker, or the line that the picked result should affect. A test that drives `onAudioCallClick` directly would still pass if the way to the numpad or the path back were broken.

I will rebuild the test as one scenario that runs through the UI. The server gets alice, bob and carol, each with a display name. The three permissions the call screen needs are granted. `MainActivityTest.startSignedIn` gives me a real `MainActivity`, which I tear down in `@After`. The call history comes in as server pushes of `messageReceived` carrying a type-8 record and a session. One record is an answered call with bob (status 6, called +15550100). One is a missed call with carol (status 12). One has alice as the only party. This is how the PBX delivers history, so the screen's list is built from real `getCalls()` data and not from objects the test makes. To place the live call, I reuse the `dial` and `shown` helpers from `CallConnectedBaseFragmentTest`. The call goes to one sipp answering with rtp echo. Carol's number points at a second sipp, so the add-call branch really calls her.

Getting to the numpad means clicking the call screen's button and taking the started intent from the main activity. Then I build the picker from that intent, click its `ibNumpad`, and build the numpad from the next started intent. Going back needs some care. The finished screen pauses, and its result code and intent are passed to the screen below through `receiveResult`. Then the screen below resumes, and the finished one is destroyed. Both openings and both returns follow this order, so I put them in small helpers and don't write them out twice.

For the transfer branch, the list starts at three rows. After typing "xyz" it has none, and after "Bo" it has one. Clicking Bob's row must finish the screen with code 1005 and the called number. After that the picker shows a transfer menu. I cancel it and press home, and the picker must return `RESULT_CANCELED` with line1's hash under `LINE_INFO_HASH`, so the line is given back to the call screen. For the add-call branch, clicking the row with no party must leave the screen open. Clicking Carol's row must return `PICK_CONTACT_REQUEST` with carol as `contactId` and no `callNumber`. The picker must then finish, and line2 must reach state 3 with carol's number as its party.

Rows are found by the text in their `tvCallNumber`. The partyless row probably shows an empty string, so I match it on "". Robolectric does not lay out the RecyclerView unless asked, so I measure it with exact specs before reading its children. Everything async goes through `await`.

At the end I drop both lines, wait for each to reach state 0, and call `assertPassed` on both sipps, so the scenarios must run to completion. The transfer button's checks on the result code and the called number go through the same path that users take. The other J27 tests are being moved onto real call screens in the same way, and this one should follow the same pattern.